The house entry edit screen starts about a dozen child screens for results: estate, 用途, 座落, room number, 户型, 朝向, facilities, the two receiving people, property attributes, and adding or editing an owner. Each one is identified by a bare number, and the same number appears again in the result handling. Nothing but comments says which number belongs to which screen, so the launch and the handler can drift apart without anyone noticing. Give each request a readable name shared by both sides, with behaviour left exactly as it is today.

Right now every launch in the click handler and in the two picker callbacks passes a literal request code to SystemUtil.gotoActivityForResult or to ARouter's navigation. The estate picker uses 107, the room number screen 108, the 户型 list 109, 朝向 102, facilities 103, the sale and rent receiving people 110 and 111, the property attribute screen 104, adding an owner 105 and editing one 106. The 用途 and 座落 callbacks use 100 and 101. onActivityResult then switches on the same literals inside the RESULT_OK branch, and checks 108 on its own afterwards because the room number screen answers with its own result codes. The only link between a launch and its case is that someone typed the same number twice. Some cases carry a Chinese comment, but 104, 110 and 111 have none.

This is a readability and maintenance problem, not a behaviour bug. It gets worse because the room number block has a comment listing result codes 100, 101 and 102. Those look exactly like the request codes for 用途, 座落 and 朝向, so a reader can easily mix up the two sets.

My plan is to give each request a named int constant and use it at both ends, the launch and the case label. Java case labels need compile-time constants, so these have to be static final ints. I could instead put them in a shared constants class like ExtraConstant. But these codes only mean something between this activity and its own onActivityResult, so keeping them private to the class keeps their scope honest. Still, I need to check whether any of these names or values are already declared in this class or in BaseActivity before I add them, so I don't end up with duplicates or shadowing.

The main constraint is that each value stays exactly what it is now, 100 through 111 assigned as listed. The child screens don't care which code they were started with. Still, any drift would send a result into the wrong branch, for example a person picker result being read as a facility list and failing on the cast. Naming the codes also gives me a check I don't have today: if two of the constants used as case labels in the switch ever share a value, the switch will no longer compile because of the duplicate labels. The 108 check must stay outside the RESULT_OK switch, since it compares against QFHouseSelectRoomNumberActivity's custom result codes, not RESULT_OK.

Besides the obvious launches, I have to cover the 用途 callback that starts QFServiceListSelectOneActivity and the 座落 callback that starts QFHouseSelectBuildingActivity. Both run from inner callbacks that pass QFHouseEntryEditActivity.this. The owner-edit click listener near the end of the file also launches QFHouseAddOwnerContactActivity with 106. The comments above the 用途 and 座落 launches still quote 100 and 101. They stay accurate as long as the values don't change, but they lose most of their point once the names are there. The room number comment is about result codes and should keep its numbers.

A test should check that every launch and its matching branch use the same code. Picking an estate should still clear the dependent building and room state. Choosing 朝向 should still fill cgtvDirection. The two person pickers should still write saleReceiveId and rentalReceiveId to the right fields. A room number result should still reach the separate 108 handling whatever result code comes back. A simple check that the constants keep the old values and are all distinct would catch the riskiest mistake.